In the minute package list, each language branch of the row binding carries its own copy of the logic that hides the old price when it is empty or exactly "0". The two copies are identical. Maintainers want a single place for this rule, so that a later edit cannot change one language and miss the other. What users see must not change.

In onBindViewHolder the row is bound through two branches. The Russian branch sets tvName from getNameRu and adds " сум" to both prices. The other branch uses getNameUz and " so'm". Each branch then computes notVisible from getPriceOld().equals("0") and sets tvPriceOld to GONE when the old price is empty or equals "0", and to VISIBLE otherwise. The visibility logic is written twice even though it does not depend on language, so the two copies can drift apart.

I am keeping the branches for the localized text and moving the visibility check after the if/else so it runs once for every row. It belongs after the setText calls, outside either branch. The explicit VISIBLE in the else stays, because recycled view holders may still be GONE from an earlier row. The non-short-circuit | and the null behaviour of getPriceOld() stay as they are. This is a pure refactor. A test should bind rows with old prices of "", "0" and a nonzero value under both languages, check GONE, GONE and VISIBLE, and check that a recycled holder becomes visible again.